When a user re-enters the same SSID and password that the gateway already has stored for its Wi-Fi AP, the app says "connected" and skips configuration, even if the gateway is not actually connected. Users then cannot retry a failed connection with unchanged credentials. Identical credentials should only be skipped while the gateway really is connected.

Right now the fragment reads the `ClibDevStatNetwork` from `mBaseDev.getStateInfo()`. If the entered `ssid` and `pwd` match `getApSsid()` and `getApPwd()`, it shows the `mbgw_wifi_stat_connected` alert and stops without sending the command. That check only compares stored settings, not the live link. If the gateway has the credentials saved but failed to join, or later dropped off, the user is wrongly told it is connected and has no way to push the config again.

The fragment already tracks the link in `mCurWiFiState`. I'll add a requirement that it equals 1, which the code probably uses to mean connected, alongside the credential match, and update the comment to match. I'll check what the other values of `mCurWiFiState` mean and whether it can be stale when this runs. Otherwise the check would still misfire.

A test should cover two cases. With matching credentials and a connected state, nothing is sent and the alert shows. With matching credentials and any other state, the configuration is sent.